The Timestamp API is unclear about units. Calls like `Timestamp.Factory.fromValue`, `fromApiValue` and `toValue()` don't say whether a number is milliseconds or seconds, so a wrong conversion is easy to write. The Achievement code should state its units clearly and behave the same as today.

In `Achievement`, `achieved` is currently computed as `timestampAchieved.toValue() > 0L`. `isUnseen()` reads the "achievements_last_visited" long from shared preferences and wraps it with `Timestamp.Factory.fromValue` before comparing it with `isAfter`. Timestamp now exposes unit-named members, `millis` and `fromMillis`, and `fromSeconds` sits alongside them. The mapper uses `fromMillis` on the cursor path, where it stores `.millis`, and `fromSeconds` for API values. So here I swap `toValue()` for `millis` and `Factory.fromValue` for `fromMillis`. This assumes the old raw value was milliseconds, and the mapper's matching swap on the cursor path implies it.

The zero check still means "not yet earned". A missing preference still defaults to 0, so an earned achievement counts as unseen unless `instance.isViewed` is set. Whatever writes "achievements_last_visited" probably needs a look to confirm it stores milliseconds. A test should pin two things. First, `achieved` is false only for a non-positive timestamp. Second, `isUnseen` flips around a stored last-visit value in millis.